Navigation-driven classes such as ReadyPlaylistRouter take a project-specific AppNavigator instead of the Jetpack Navigation controller the app actually navigates with. They should accept NavHostController directly, so callers can pass the real controller and the code matches the navigation library in use.

ReadyPlaylistRouter is a Function1 whose kind selects its behavior. Per its doc, kinds 0 and 1 return true when the destination id is not in backStackMap, kind 2 opens a PlaylistDto, and any other kind opens a MoodChip. Its navigator property is typed as AppNavigator. The same type runs through selectTab, NavigationActions, OpenEntityRef, SidebarContent, LibraryScreenContent, SavePlaylistJob, AlbumTracksLoader and others. The real object behind it is probably the Compose NavHostController, so the wrapper type blocks passing the actual controller and hides the standard API.

I'm retyping the constructor parameter to androidx.navigation.NavHostController and adding the import, leaving the kind dispatch alone. Keeping AppNavigator as an alias or adapter would only keep the mismatch alive. Since every holder changes together, each construction site has to hand over the NavHostController, and any AppNavigator-only member this router calls still needs a look. A test should check that each kind still navigates or returns the same result with a real NavHostController.